The match-pair and tap-moving game screens still build their layout through the project's own `layout` package helpers (`Boxes`, `ColumnWeights`) and through measure-policy helpers with unclear short names, not through the standard Compose layout API. This makes the screens hard to read and ties them to a private layer that we want to retire across the app. The screens should build their boxes, columns and weighted game board straight on the public Compose foundation layout API, with the same on-screen result: background box, centred column, header, a board that fills the remaining height, and the feedback flash.

Both game screens in `ExtraGames` build the same outer structure by hand. There is a full-size box with the screen background, whose measure policy comes from `q.o_2.e(Alignment.TopStart, false)` and is typed as `k0.F_2`. Inside it is a column whose policy comes from `q.u_2.a(Arrangement.Top, Alignment.CenterHorizontally, composer, 48)`. The header is followed by a board. Its modifier is built with `ColumnWeights.weight(..., 1.0F)`, and its content is hosted by `Boxes.box(...)`, which gets a content lambda that reads constraints (`ConstraintsListContent`, `TargetLayoutContent`). The short-named calls and the `layout` helpers hide what is really being asked of Compose. That is the reason for this migration, and sibling screens such as `PuzzleGames`, `AppScreens` and `QuizScreens` need the same work.

Judging by the arguments and return types, each of these helpers matches a public foundation entry point. The box policy matches `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`, and the column policy matches `ColumnKt.columnMeasurePolicy(arrangement, alignment, composer, changed)`. Both return a `MeasurePolicy`, so I retype the locals to that interface. The rest of the hand-rolled node emission, which uses `boxHash`, `boxLocals`, `materializeModifier` and so on, can stay as it is. Only the policy source and its declared type change.

For the board, the weight helper stands for `ColumnScope.weight`. Outside a column lambda I can reach it through `ColumnScopeInstance.INSTANCE.weight(modifier, 1.0F, true)`. The wrapper took only a weight, so I have to pass the `fill` flag myself. I choose `true` because that is Compose's default and the board is meant to take all remaining height under the header. I still need to confirm that the old helper also filled, since a non-filling weight would let the board shrink to its content. `Boxes.box` hands constraints to its content, so the direct call is `BoxWithConstraintsKt.BoxWithConstraints`. I keep the same modifier, alignment (`Center` for match-pair, `TopStart` for tap-moving), `propagateMinConstraints = false`, the same composable lambda keys, and the `3120, 4` changed/default masks. The mask values need a check against the real signature, because a wrong bit would skip recomposition or apply a default where an argument is given.

I could instead keep `Boxes` and `ColumnWeights` and only rewrite their insides. That would leave an extra indirection that every caller still depends on, and the goal is to drop the private layer, not to tidy it. Calling the public API directly at each site also lets the same edit be repeated mechanically in the other game files and in `AppScreens`, where a row-scope weight helper is replaced the same way with `RowScopeInstance`.

The imports change to match. `BoxKt`, `ColumnKt`, `MeasurePolicy`, `ColumnScopeInstance` and `BoxWithConstraintsKt` come in, and `layout.Boxes` and `layout.ColumnWeights` go out. Once every caller in the project has moved, the `layout` package can probably be deleted. I need to search for leftover references before removing it, and any other caller of the `q.o_2`/`q.u_2` helpers should be converted too so the module is consistent.

A test should render each game screen and check three things: the board sits below the header and fills the rest of the column height, the board content sees bounded constraints equal to that area minus the 16/8 padding, and the alignment is centred for match-pair and top-start for tap-moving. A compile-level check that nothing imports from `layout` any more would guard against the helpers creeping back.